On the shop checkout screen, several problems show up. When a request fails, the loading spinner goes away but the user gets no message saying what went wrong. The receiver name shows "请选择地址" ("please select an address") when an address does exist, instead of when none is set. A success response with no data can crash the screen. The packet-rule lookup also runs even when the goods list is empty. Failures should be reported, the address prompt should be correct, and checkout should not crash.

Several onFailure callbacks in ShopBuyActivity call only cancelLoading(). The error string is dropped, so a failed request looks to the user like nothing happened. I'll add showToast(error) after cancelLoading() in each of those callbacks. That fits how the activity already gives feedback. An AlertDialog would be too heavy for routine failures.

showDetailUI sets tv_receive_name to "请选择地址" when address != null. That is the wrong way round: the prompt should appear only when no address exists. Flipping the test to address == null fixes it. I should still check that the non-null path fills in the name somewhere else, because this block has no else branch. In the submit-result onSuccess, map is @Nullable, but the code calls map.containsKey right away. I'll guard it with map != null first, so a null map skips the dialog and doesn't throw. Integer.valueOf on a non-numeric code would still throw, but that is a separate matter.

At the end of the goods-handling method, getProductPacketrule() runs outside the block that counts stock and sets tv_total_count. It fires even when that block doesn't run, probably meaning there are no goods. I'll move the call inside the block, and also call it in the matching callback branch that does the same counting, so the rule is fetched once the goods are known. Tests should check these points. A failure shows the error text. A null address shows the prompt. A null success map doesn't crash. getProductPacketrule is not called when the block is skipped, and is called once when it runs.